The auto-fit helper ignores the third styled attribute of AutofitTextView, the boolean that says whether text should be sized to fit. The helper reads the value and then discards it, so a view declared with fitting turned off in XML still behaves as if nothing were configured, and one with it on never actually fits. The attribute should be honoured, defaulting to true when absent, and fitting should also be enabled when no attributes are supplied.

Right now `create` builds the helper, and when attrs are non-null it obtains the styled array, calls `ta.getBoolean(2, true)` without using the result, reads the minimum size from index 0 and the precision from index 1, recycles, and applies the latter two. Nothing flips the helper's `enabled` state or attaches any listeners here, so the text watcher and layout listener that drive `refitText` are probably never registered through this path. The fix is to keep the boolean in a local that starts as true, so the null-attrs case also ends up enabled, and to apply it after the attribute block once min size and precision are settled.

I'll put that into a private `applyEnabled` that stores `enabled` and, only when true, adds `textWatcher`, adds a `LayoutChangeListener` on SDK 11 and up (addOnLayoutChangeListener doesn't exist earlier), and calls `refitText` once. I'm not routing through a public setter because its behaviour on toggling (removing listeners, restoring text size) still needs a look, and on a fresh helper there is nothing to undo. Calling it last means the first fit uses the configured precision and minimum. A test should check that attribute 2 set to false leaves the helper disabled with no resize, and that null attrs or an omitted attribute enable fitting and resize text on change.